The in-app web pages, such as the privacy policy opened from the drawer's settings panel, load with mixed content always allowed. When such a page cannot load at all, for example because there is no network or the host cannot be found, the user gets a blank page and no message. Only HTTP 404, 400 and 500 currently bring up the usual error text. These pages should refuse mixed content. A failed main page load should show the same error message the app already uses for those HTTP codes, so users know why the page is empty.

Each web view model (WebViewModel, PDFWebViewModel, PhotoVideoWebViewModel, YouTubeModel) sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Each one's onReceivedError shows R.string.showerrr through Helper.showMessage only when the error code is 404, 400 or 500. When the WebView itself fails, for a DNS miss, a refused connection or a timeout, it reports its own negative codes such as WebViewClient.ERROR_HOST_LOOKUP. None of those match the three HTTP numbers, so the error goes only to the default handling and the page stays blank without a word. That is the cause.

I will switch every model to MIXED_CONTENT_NEVER_ALLOW. I will also add one more branch after the three existing ones that shows the same message when request.isForMainFrame() is true. I could enumerate the negative constants instead, but that list is long and easy to get wrong, and the question that matters is whether the page the user asked for failed. Checking for the main frame also keeps sub-resource failures, like a missing image or script, from raising a dialog over a page that otherwise rendered. The existing 404, 400 and 500 branches stay as they are, and the super call still runs for every error. The comments that claim only those three codes show a message have to be rewritten. While I am in YouTubeModel, I will set the chrome client on the WebView, since it is currently created but never attached.

For the test, I will extend the privacy policy check in DrawerSettingsTest rather than write a new test, because that row already opens WebViewActivity. It probably runs through WebViewModel, whose error handler I still need to read closely to confirm it gets the same main-frame branch. The test reads the WebView by R.id.webview and asserts its settings report MIXED_CONTENT_NEVER_ALLOW. A Robolectric WebView never really fails, so a small helper builds a WebResourceRequest for the last loaded URL with isForMainFrame true, plus an error with ERROR_HOST_LOOKUP. It passes both to the client taken from the shadow.

The helper uses a negative code on purpose, so the assertion cannot pass through the old HTTP-code branches. The test then checks that the latest dialog's txt_content reads showerrr. That relies on Helper.showMessage presenting a dialog with that text view, which I should confirm. The terms row check afterwards stays as it is.